The account-detail row views (the accountdetail.* views, such as the transaction, template and select-item navigation rows) have no shared way to style their text. Each row needs to set a TextView's colour from either a colour resource or a theme attribute, and its size from a dimension resource. That styling should look the same across all the rows.

Right now the helper class d_2 holds small static utilities, such as the composable wrapper that forwards to NavGraphBuilderKt.composable with empty deep links and null transitions. It has nothing for text styling. The row views, whose bindings are being inflated lazily into the view itself, need to colour and size their TextViews. The colour may come from a plain colour resource or from a theme attribute. I don't want that resolution repeated in every row, so I'll route it through helpers.DialogHelper.resolveColor with the view's own context. That way theme attributes resolve against the view's theme. I still need to check that resolveColor handles both kinds of id.

For size, calling getDimension and then setTextSize with the default unit would scale the value a second time. So I pass TypedValue.COMPLEX_UNIT_PX explicitly. The two helpers, I and J, stay static and short so the views can call them while binding. A test should pin down three things: a colour resource and a theme attribute both yield the expected colour, and a dimension resource yields the exact pixel size with no extra scaling.